The phone camera-search screen's broadcast handling no longer matches the screen it serves. The activity now keeps its cameras as discovery device records identified by a device id. Wi-Fi scan results now arrive in the intent as a parcelable list, not a serialized one. The handler still expects the old camera type, the old extra format and an old Wi-Fi item method. As a result, renaming cameras, rebuilding the Wi-Fi list and marking the chosen network do not work. The phone screen should behave like the tablet screen again.

Right now the receiver walks `activity.deviceList` as `DeviceItem`s and matches the broadcast source id against `getSourceId()`, ignoring case, so it can rename that camera and refresh. The deviceList field is now typed as `DeviceInfo2`, so that cast is wrong. The identifier on `DeviceInfo2` is `getDeviceId()`. The tablet receiver and the phone handler's message 6 and 7 paths are moving to the same type and accessor. I'll follow them instead of adding an adapter back to the old item class.

For `GetWifiInfoCompleted`, it currently calls `getSerializable` on the WifiInfoList extra. The tablet receiver now reads that extra with `getParcelableArrayList`, which means the list is probably put into the intent as parcelables. I'll read it the same way here. I'll cast each element to `DiscoveryMessage$WifiInfo`, the same form the tablet uses, and keep `WifiItem` built from it. The null branch stays as it is: no clear, just the toast. That keeps the old entries if the extra is missing.

In the selection path the item is updated with `setConnected`. I'll call `setSelected` instead, keeping the same expression: the last entry, the custom one, gets false and any other match gets true. I still need to check that `WifiItem` really exposes `setSelected` with that meaning. A test should check four things. A parcelable list rebuilds `wifiList`. A null list leaves it alone. A rename matches by device id whatever the case. In a four-entry list, matching index 3 gives false.